Some deep links do the wrong thing. A link to past online consultations, create-consult, single-package or gold-package opens its own screen and then also opens the main screen on top of it. The app-update link opens the Play Store listing and then goes on into the package payment flow, which the user never asked for. A consultation link with no open type can crash. State from an earlier visit, such as the missed-call marker and the resume counter, can leak into the next one. Each link should lead to exactly one screen, and the same link should behave the same way every time it is opened.

Right now the deep link handler runs a set of substring checks on the lowercased URI. These cover "/pastonlineconsultations", "/createconsult", "/singlepackage" and "/goldpackage". Each one builds and starts its own intent. Control then goes on to the path switch further down. None of these paths has its own case, so they probably end up in the default branch. That branch reports the event, sets mainLaunchRequested and starts MainActivity with the deepLink extra. So a single link starts two activities, and mainLaunchRequested is set as well, which probably changes what the activity does afterwards.

I don't want to move or rework those early branches. Some of them may return on certain paths but not on others, and adding early returns everywhere is risky when I can't be sure about the finish() and cleanup behaviour of each one. I'll use a local boolean, deepLinkHandled. It starts false and each of the four substring branches sets it to true. The default case still sends the analytics event, because knowing which links arrive is still useful. It only builds and starts the MainActivity intent, and only sets mainLaunchRequested, when nothing has handled the link. Links that none of the branches match keep their current behaviour.

The "/quatevio-update" case has a comment saying it continues into the package payment flow. That fall-through into "/paypackage" is the bug. An update link should open the store listing and nothing else. Giving it a break, and changing the comment to match, stops the payPackage CleverTap event and the payment logic from running for an update link.

In the consultation branch, openType is compared by calling equalsIgnoreCase on the variable itself. If the parameter is missing, openType is probably null and that call throws. Flipping the comparisons so the literals "paid" and "unpaid" are the receivers makes a null openType fall past both checks. The code then behaves as if neither type matched, and the rest of that block still needs a look to confirm that this path is sensible.

The two pieces of state are fields. fromMissedCall is only ever set when the intent carries "FROM_MISSED_CALL_NOTIFICATION", so once it is true it stays true for any later intent that lacks the extra. I'll reset it to false just before that check in the handler. resumeCount is probably read in onResume to decide whether the activity has come back from a launched screen. Resetting it to zero in onCreate gives each new instance a clean count. I should check how onResume uses it, and whether onNewIntent also calls handleDeepLink, in which case the reset may belong there too.

Tests should pin down several things. A "/goldpackage" or "/createconsult" link starts only its target activity, never MainActivity, and leaves mainLaunchRequested false. An unrecognised path still opens MainActivity with the deepLink extra. "/quatevio-update" opens the store listing without firing the payPackage event. A consultation link without an open type does not throw. An intent without the missed-call extra, handled after one that had it, reads fromMissedCall as false.